Our preference helper has two parallel sets of write methods: the plain ones and copies with an unclear "2" suffix (putInt2, putBoolean2, putString2). Account and login code writes bind status, login type and flags through the suffixed copies but reads them back through the plain getters. We want every caller to use the one plain set of writers, so the helper's API is consistent and easier to maintain.

In this class, two places write preferences through the suffixed writers. The bound-device migration sets has_bind_device to true with putBoolean2 when the default shared preferences hold a "b_d" value. resetBindStatus uses putInt2 to set login_type to -1 and each status_of_bind_* key (phone, mail, wechat, qq, facebook, google) to 1. Elsewhere, code such as LoginActivity.saveLoginType reads login_type back with the plain getInt. So the same keys go in through one family of methods and come out through another. The "2" in the name tells a reader nothing, and the duplication is probably why the two families could drift apart.

I will move every call site to the plain putInt, putBoolean and putString rather than add aliases, so only one writer per type is left. Before I do, I still need to check whether the suffixed and plain writers really behave the same, for example in how they commit or what they store for a key. The same switch is needed in VerifyActivity, SettingFragment, LoginActivity and ThirdPartLoginActivity, and probably in other callers too. A test should confirm that after resetBindStatus, getInt returns -1 for login_type and 1 for each bind-status key. It should also confirm that the migration sets has_bind_device when "b_d" is present and leaves it unset when it is absent.